The download-listener helper refers to okdownload's task, end-cause and listener types only through unclear short names such as c_2, a_2 and b_2. Its two overrides are both called a. This makes it hard to read and keeps it out of step with the real library API. It should use the library's real types and callback names and keep the same forwarding behaviour.

Right now taskListener builds an anonymous object of b_2 with two overloads named a. The three-argument one forwards task, cause and realCause to onTaskEnd. The one-argument one forwards the task to onTaskStart. The doc comment has to tell them apart by argument count. Nothing about the behaviour is wrong. The problem is that the names hide what each callback is. They also do not match the real okdownload API: DownloadTask, EndCause and DownloadListener2 with taskStart and taskEnd. The callers are moving to those real names too. await now calls enqueue on a DownloadTask, and DownloadResult holds an EndCause. So this helper has to match them or the call sites will not compile.

I extend DownloadListener2 as a class, so it needs the constructor call. I override taskEnd and taskStart by name and update the comment to match. I am not adding any new logic. A test should check that starting a task calls onTaskStart exactly once with that task. It should also check that ending it passes the same cause and realCause to onTaskEnd, so that DownloadResult.isCompleted still reflects EndCause.COMPLETED.